The errorsBecomeAuthErrors test in AuthClientTest goes through a private helper, loginFailure, that nothing else uses. One failing login is hidden behind it while the other checks next to it are written out in full. I want the test to read straight through, with no single-use helper.

The private helper loginFailure sends the "login" auth call with the given login and password, reads the next message from app, and returns its "description" argument. In errorsBecomeAuthErrors it is called once, after the identity stub is set to answer "/api/v1/authorization" with a 500 and an HTML body. The changeForgotPassword check just before it already writes the same call-then-read pattern out inline. So the helper adds a layer without saving anything, and it makes the two checks look different when they do the same thing.

I'll inline it. The test will call app.auth("login", ...) with alice's credentials, then assert that the description read from app.next() is "Internal Server Error". This matches the line above, which reads a typed Map through arguments(). Then I'll delete the helper. It probably has no other callers, but I should search the file to be sure before removing it. The assertion itself stays the same, so the test still checks that a 500 from the identity service comes back as that description.